Two problems in the playlist manager. When the loader reports an error while loading a playlist, the status stays at LOADING, so callers cannot tell a failed load from an in-progress or cancelled one. After expansion, the audio service is notified with the original request parameter instead of the expanded playlist, so playback works from the unexpanded list.

In the load path, `storage.load` runs and then the code only acts when the storage is neither cancelled nor in error. In that case it sets a fresh or STALE status from the timestamp. The comment states that on cancellation or a loader error no status is set, so status stays LOADING. A loader error is a definite outcome, though, so leaving it as LOADING hides it. I'll add a branch for `storage.hasError()` that sets ERROR_LOADING and leave cancellation alone, since it still belongs to the caller. I'll also update the comment. Checking `hasError` explicitly, rather than using a bare else, keeps the cancelled case from being reported as an error. The FileNotFoundException and IOException catches stay as they are.

In the expansion handler, the non-null `result` is what gets set as EXPANDED and broadcast. `AudioService.onPlaylistExpanded`, however, receives `param`, which is inconsistent with the broadcast. Passing `result` makes the service and listeners see the same playlist. Tests should pin down three things: a loader error ends in ERROR_LOADING, a cancellation stays LOADING, and the service receives the expanded playlist.